This settings/detail binding still describes its model in terms of a generic content-state object with placeholder fields (title, secondary, enabled, label, extra) and a click handler that carries a `presenter`. Neither matches what the view model actually exposes now, nor the click-forwarding object the sibling bindings use. The binding should read the real selection state: selection mode, empty, callback registered, all selected and has-selection. It should also use the same shared click forwarder as the other bindings, so the screen's visibility and enabled states follow the live selection and its click listeners keep working.

Right now `executeBindings` takes `model.contentState`, typed as `ContentState` from `app.content`. Under separate dirty masks it casts five of its fields to `ObservableBoolean` and registers each one in a fixed slot. `titleField` uses slot 0 under 161 and drives the title and title-hidden visibilities. `secondaryField` uses slot 2 under 164. `enabledField` uses slot 3 under 170, `labelField` uses slot 4 under 176, and `extraField` uses slot 1. `extraField` is only fetched when bit 524288 is set, which happens when enabled was true in this pass. Click listeners come from a `ClickHandler` that is built once with id 3 and cached in `clickHandler`, with only its `presenter` field swapped.

The cause is a type mismatch. The model's `contentState` is a selection object, `ContentSelection` in `app.transport2`. Its observables are named for what they mean: `selectionMode`, `empty`, `callbackRegistered`, `allSelected` and `hasSelection`. The other bindings have already moved to `ClickForwarder`, whose target is a field named `listener`. `StabilizeBinding` sets `listener`, and `RecordItemBinding3` now swaps `listener` where it used to swap `audioState`. So this binding refers to a type and fields that don't describe its model, and to a click class the rest of the module no longer uses.

The mapping keeps every slot and mask in place. `titleField` becomes `selectionMode` in slot 0, `secondaryField` becomes `empty` in slot 2, `enabledField` becomes `callbackRegistered` in slot 3, `labelField` becomes `allSelected` in slot 4, and `extraField` becomes `hasSelection` in slot 1. I'm changing only the import, the declared type and the field reads. I'm leaving the local variable names and every bitmask alone, because the field-change handling elsewhere in this class probably keys off the same slot numbers and dirty bits. If I renumbered or reordered anything, a change to one observable would invalidate the wrong view. Renaming the locals to match would be tidier, but it adds churn to a delicate block and does nothing for behavior. For the click side, I switch the cached field and the local to `ClickForwarder`, keep the constructor id 3, and assign `presenter` to `listener`.

The edge cases should all behave as before. A null `model` leaves `contentState` null, so every observable reads as false and the visibilities fall back to their false branches. A null `presenter`, or no change under mask 192, leaves `handler` null, which clears every click listener. The gate on `hasSelection` stays the same: it is read and passed to `x()` with id 1 only when `callbackRegistered` was true in this pass. A change to it still reruns the mask-170 block, as the existing comment says.

A few things still need a look. The `ClickForwarder` dispatch has to route id 3 to this binding's click method through `listener`. Its constructor signature has to accept the id the way the old class did. The `onFieldChange` switch in this class has to agree with the slot-to-field mapping. Any `setVariable` or model-setter code that names the old type would also need updating.

A test should bind a `ContentSelection` and toggle each observable in turn. Toggling `selectionMode` should flip the title pair between 0 and 8, `empty` should update the secondary views, `allSelected` should update the label, and `callbackRegistered` should switch the enabled state and control whether `hasSelection` is consulted. The test should also confirm that the same forwarder instance survives a presenter swap, and that setting the presenter to null removes the click listeners.